When inline change-to-state code is switched off, the generated C code for a state machine is incomplete. The header declares ChangeToState functions for the machine and for composite states only. Orthogonal regions get none. The source file never seems to define any of them. The calls also always hand over the instance itself, even where the surrounding generated code works on a copy of the instance data. Generated machines should compile and link in this mode, cover regions too, and change exactly the data the inline code would change, so that both modes behave the same.

Today, when `isInlineChangeToStateCode()` is false, the header generator writes one prototype for the machine-level `<machine>ChangeToState(...)`. It then walks the composites through `changeStatePrototypes`, which skips vertices without children. It builds each prototype string by hand, in two places. Nothing looks at `c.hasRegions()`, so states inside orthogonal regions get no change function at all. As far as I can tell, nothing in the source writer emits matching definitions either. A machine generated in this mode probably fails to link, or fails on any region transition.

The call sites in `StateMachineCodeGenerator` have a second problem. They always pass `syntax.getBoolLiteral(true)` as the instance argument. The inline variant, by contrast, goes through `formatActionStatement(resolveActionType(...))`, which can target a helper copy. So the non-inline path writes the state variable of the original instance where the inline path writes the copy, and the two modes can diverge.

I want one method that produces either the prototype or the full definition of a single change function. The definition sets the state variable through `formatActionStatement(CopyMode.NONE)`, because the function receives the already chosen instance. I will also give `changeStatePrototypes` a `body` flag and make both methods package-visible. The source writer can then build a `CHeaderGenerator` and emit the definitions from the same code that emits the declarations. Copying the string-building into the source writer would let the header and source signatures drift apart, so I prefer the shared helper.

The recursion has to visit regions before the empty-children check. For each region it emits a function named with `s.getName3()` and then recurses into the region's own model, `s.getRoot().getRoot()` with `s` as the model. I still need to check that the function name matches the `grandpa` suffix the call sites use, because `getName3` is unclear to me. The top-level function uses an empty name. On the calling side, a small helper picks the argument. It keeps the plain literal when that literal is empty (non-C targets) or when the copy mode is NONE. Otherwise it passes the helper block's copy, with `&` for AMPERSAND_COPY, followed by a comma.

A test should generate a machine with a composite state and an orthogonal region, with inline change code disabled. It should pin down that every prototype in the header has exactly one matching definition in the source and that region functions exist. It should also check that transitions inside copy-mode actions pass the copy, with `&` where needed, rather than the instance. Compiling and linking the generated C would confirm it end to end. Non-C output should stay unchanged.